Gson's SerializedName annotation is imported under opaque aliases in our model classes. Most files use c_2, and a few use NameAlias, so readers cannot tell at a glance which annotation sets the JSON key. Every model should use the annotation under its real name. Serialized keys and behavior must stay exactly as they are.

Today UnitySettingsResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constant of UnityOperatingMode, UnityVolume and UnityLanguage with it, for example "normal", "vacation" and "privacy". The alias only renames the import, so Gson already reads the same annotation. The trouble is readability. c_2 means nothing, the name is unclear, and other models use a second alias, NameAlias, for the same annotation. A plain import of SerializedName removes the indirection. I could pick one of the two aliases and standardize on it, but any alias would still hide what the annotation is, so I'll use the real name everywhere.

I should change only the import and the annotation names. Every value string must stay byte-identical, including the field: use-site targets, the alternate = ["id"] in CredentialData, and the "2.4" and "5.0" tags. Then I'll search the project for any remaining "as c_2" or "as NameAlias" imports. A round-trip test on a few enums and data classes should pin down that the serialized key strings do not change.